The moments page and the contacts page each carry their own copy of the same windowed paging logic used by the peer-to-peer list. Near the top of the list newer rows are fetched, and near the bottom older rows are fetched. Rows are trimmed at the far end once too many lie beyond the visible ones, and fetching in one direction stops after an empty result. Keeping these copies in step by hand is error-prone. The paging behaviour should be defined once and shared, so that the moments and contacts lists behave the same and any future fix applies to both.

Today MomentFragment attaches an anonymous RecyclerView.OnScrollListener. It remembers the last first and last visible positions in firstItemPosition1 and lastItemPosition1, and acts only when one of them changes. When scrolling up (dy < 0), it calls loadNext10Record if the first visible position is 3 or less and noMoreRecordUP is false. It calls removeLast5 when the item count minus the last visible position is 20 or more. When scrolling down (dy > 0), it calls loadPre10Record if that difference is 3 or less and noMoreRecordDOWN is false. It calls removeFirst5 when the first visible position is 20 or more. The fetch methods set the "no more" flags from the result of addRows. The remove helpers clear the flag for their end, and loadVisibleData clears both. ContactsFragment holds a near-identical listener whose comment even says it copies P2PFragment. So the same state machine lives in at least two places.

I plan to move this into an abstract ListPaging class that extends RecyclerView.OnScrollListener. The class owns the four fields and the onScrolled logic. It declares loadNext10Record and loadPre10Record as abstract methods that return true when rows were added, and removeFirst5 and removeLast5 as abstract hooks. It also offers a reset method. Having the fetch methods return a boolean, instead of setting flags themselves, keeps all flag handling inside ListPaging. The fragments then only know how to query and mutate their adapter. I considered a base fragment class, but the fragments share only this listener, not their lifecycle code. A listener subclass is the narrower seam and can be passed straight to addOnScrollListener.

In MomentFragment I keep the paging instance in a field, because loadVisibleData has to call paging.reset() after reloading the first 20 rows. The overrides carry the existing bodies. Each fetch calls prepareAdapter, runs the same moment00 > ? ascending or moment00 < ? descending query with limit 10, and returns addRows. The remove hooks delegate to moment_adapter. ContactsFragment can pass its anonymous subclass inline, since what it does on reload still needs a look. The flag clearing that used to sit in removeFirst5 and removeLast5 moves into onScrolled, just before the hooks are called. The order matches the old helpers.

One difference is that the item count now comes from recyclerView.getAdapter() rather than moment_adapter. These should be the same object, but I want to confirm that prepareAdapter never swaps the adapter without also setting it on the RecyclerView. Otherwise the count would be read from the wrong adapter.

There are some edge cases. loadVisibleData calls paging.reset(), so paging must be constructed in onCreateView before anything can call loadVisibleData. If a refresh or an earlier path reaches it first, paging will be null. I need to check where loadVisibleData is first invoked relative to rvList setup. Also, loadNext10Record and loadPre10Record read index 0 and the last index of moment00Arr, so an empty list would still throw, exactly as before. The change does not alter that. The remembered positions start at zero, as the old fields did.

A test should pin down the following behaviour in ListPaging with a fake subclass. Nothing happens while the visible positions are unchanged. Scrolling up with first ≤ 3 fetches once, and after a false result it does not fetch again. A later removeLast5 clears noMoreRecordDOWN but not noMoreRecordUP, and the mirror case holds for removeFirst5. reset re-enables both directions. For MomentFragment, a reload after both ends are exhausted should fetch again in both directions.